On the take-money (withdraw) screen, two problems need fixing. The withdraw button turns on as soon as any amount is typed, even when the user is not logged in or has no Alipay account bound. Separately, once an amount already has full decimal digits, the user cannot edit the digits before the decimal point. The button should only enable when a withdrawal can go through, and the integer part should stay editable.

Right now `onTextChanged` enables `takeMoneyButton` whenever the text is non-empty. Validity and range checks happen only in `takeMoney`. So a user without a login or without an Alipay id can press the button. I am adding the account state to that same condition: `CourierSDK.instance().accountService().isLogin()` and a non-empty `userInfo().getAlipayId()` via `StringUtil.isEmpty`. That keeps the enable logic in one place instead of rejecting later in `takeMoney`. I still need to check that `userInfo()` is never null while logged out. The login check runs first, so short-circuiting probably protects that case. The button state is also only recalculated when the text changes, so binding an account later will not update it until the user types.

In the input filter, once `dotcount > 0`, every insertion is trimmed, including digits typed before the dot. I am limiting the trim to cases where `dstart` is after `dValue.indexOf('.')`. Tests should cover three things. With "1.23", typing a digit in the integer part is accepted. A digit after the dot is dropped. The button stays disabled with text entered when there is no Alipay id.